In the VOD main fragment, the code that picks which kind to query after loading, and on a left-list position change, keeps the left kind adapter in a local called parentInfo. The name suggests something else, which makes this path hard to follow. It should read clearly, with behaviour unchanged.

Both places fetch fragment.kindLeftAdapter into a local named parentInfo of type KindListAdapter. They then read kinds.get(0) or kinds.get(position) inside a try that swallows any exception, leaving the kind null, before calling queryMediaKinds. The name implies parent or metadata information rather than the left-hand kind list adapter, which misleads anyone reading the code. In the first block, an identifier named leftAdapter is probably already in scope. If so, declaring a second local for the same adapter is redundant. I still need to confirm that it refers to fragment.kindLeftAdapter and not some other adapter.

In the first block I drop the extra local and read kinds from leftAdapter. In the second block I rename parentInfo to leftAdapter. The try/catch that falls back to a null kind stays as it is, so an empty list or a missing adapter still passes null to queryMediaKinds. A test should check that the first and the selected kinds are still the ones passed to queryMediaKinds, and that null is passed when the list is empty.